When an API call's connection drops partway through reading the response body, the network layer fails to report it as a failure. The response head arrives, but the body read throws an IO error on the OkHttp thread, and the caller's listener may never hear back. Callers are left waiting on a request that has already died. Any error while reading the answer should count as a failure and reach the listener the way other IO failures do, with the generic "Something went wrong" message. A test should cover this.

In ApiCallback.onResponse, the body is read with response.body?.string() on the OkHttp thread before the result is posted to the main looper. The read has to happen there because a body can be consumed only once and not on the main thread. When the server sends a full head and then closes the connection partway through the declared Content-Length, that read throws an IOException. Nothing catches it, so the exception escapes onResponse and the ApiListener probably never gets onFailure or onResponse. The fix is to wrap the read and, on IOException, return through the callback's own onFailure(call, e). That sends a dropped body down the same path as a connection that failed before any response, so it gets the same code and message. I prefer this over adding a separate error branch in the main-thread `when`. The status-code checks there apply to bodies that were read successfully, and a truncated read has no meaningful status.

To pin this down, I'm adding a test in ThreeDSNetworkManagerTest that runs ApiClient against a real socket. It binds a ServerSocket on the loopback address with port 0 and a backlog of 1. A thread accepts one connection, drains the request headers up to the blank line, then writes an HTTP/1.1 200 head declaring Content-Length: 100 followed by only 7 body bytes, and closes the socket. The test calls ApiClient().execute("GET", …) with an ApiListener that forwards into a TestMerchant. It asserts "1: Something went wrong, please try again" with a 5000 ms await, so a regression shows up as a timeout rather than a hang.

The test needs new imports for ApiListener, ApiClient and ApiRequest, plus InetAddress, ServerSocket and kotlin.concurrent.thread.